The FFI converter classes expose odd, unclear names to callers: the size method is called allocationSize_I7RO_PI, and there is a public $stable field. Java callers should be able to use a plain allocationSize method, with no stray public fields on the converters.

Today FfiConverterShort implements FfiConverter through allocationSize_I7RO_PI(Object), which casts to Number, takes shortValue() and forwards to an overload of the same name that returns 2L. It also publishes $stable = 0, and nothing here reads it. The suffixed name is unclear and awkward to call. The sequence converter calls FfiConverterShort.INSTANCE.allocationSize_I7RO_PI(item), so the name leaks into other converters. The clean fix is to rename the method to allocationSize and drop $stable everywhere together. Renaming only this class is not an option: the @Override means the FfiConverter interface and every implementer have to change together.

Other converters need the same rename: Boolean, ByteArray, the callback interface, the enum and object types, and FfiConverterSequenceShort, which updates its call site. The interface declaration itself still needs a check. A test should pin down that allocationSize on a short returns 2 both through the Object overload and directly, and that a three-element short list sizes to 10.